Only the player test seeds the screen_brightness system setting that a real device always has, so other tests that reach the player (player_one reads it) run on a Robolectric device that lacks it. Every test started through the shared app host should see a realistic device with this setting.

Right now PlayerTest's setUp puts screen_brightness at 125 into Settings.System by itself, after AppHost.setUp(AppHost.IRAN) and before it launches main. Any other test that goes through AppHost and ends up in the player gets Robolectric's default content resolver, which has no brightness entry. The cause is the emulated device, not the app, so the fix belongs where the device is built. AppHost.setUp already configures device traits such as the SIM operator right after newProcess().

I'll write the setting there, using the same key and value, and remove it from PlayerTest along with its now-unused Settings import. Leaving a copy in PlayerTest would only repeat work that AppHost does. Ordering still holds, since AppHost writes the value before the test launches any activity. The player tests should still pass with the value now coming from the host. Other tests that reach the player probably need a check that they no longer stumble on the missing setting.